Automation apps can already send us a drink command as intent extras, and the command activity knows how to read and check those extras, but it never acts on them. Nothing gets logged, and the caller gets no useful result. I want a launch to run the command with no screen shown. A simple log should add a finished drink. A detailed start should add a drink in progress, and a detailed finish should close that drink. This must work even when the app isn't open. A bad field should give back its error code and log nothing.

The activity already has the readers for the command, name, volume, ABV, cost and finished time. Each one throws a CommandException carrying a code when a field is missing or refused. There is no onCreate that calls them, though. A launch creates the activity and then does nothing, so no drink is logged and the result code is never set. I will add an onCreate that runs the command, sets the result and always calls finish(), so the user never sees a screen.

All fields must be read before anything touches the log. That way a thrown CommandException leaves the log untouched and its code becomes the result. A launch with no command does nothing. For a simple log I build a plain DrinkLogEntry. For a detailed start I copy what EditDrinkEntry stores for an advanced "will press finish" drink. That means a 30 minute end, a 15 minute absorption lag, and the entry marked in progress. Using those same defaults makes an automated drink behave like one entered by hand. For a detailed finish, I gather the drinks from collectLastSixHours and match on the preset name, ignoring case, because automation senders won't reliably match capitals. I keep the last match, then set its time with setEntryTime.

The app may not be running. When AppCore.instance.activityContext is null the main screen hasn't loaded the log, so I call loadAll first. Otherwise I would add to an empty log and then overwrite the file on disk. After the change I call saveDrinkLog. The log's listeners should refresh the widgets, which is probably enough without a separate push. The activity also has to be registered in the manifest so intents resolve to it, and that still needs a check.

The tests should run under Robolectric. Each one starts the activity, asserts that it is finishing, and reads back the result code. One test clears the in-memory log to simulate a closed app, then checks that a simple log is appended to the saved entries with the right volume, ABV and cost and no end date. Another test does a detailed start and checks for one drink in progress, then sends a finish with the lowercased name "beer" and checks that the drink is finished. A further test sends a refused field and checks that its code comes back and nothing is saved.